The pull-to-refresh test for the favourites (collect) list is flaky. It waits for "Newer" to appear at the top and then expects the spinner to have stopped, but the list may still be refreshing at that point. The test should check the refreshed list reliably, without timing-dependent failures.

Today the test adds a newer favourite, pulls to refresh, and waits until titles(list).get(0) equals "Newer". It then waits for 13 items and compares the titles with server.favourites(user). Finally it asserts that the SwipeRefreshLayout is not refreshing. The first item can update before the refresh has actually finished, so the last assertion is racy. The list also probably loads the following page as soon as the first page comes back, so the top title does not mark the end of the refresh. The same pattern shows up in the history and video fragment tests.

I'll make the spinner the condition: wait until the parent SwipeRefreshLayout stops refreshing, then drop the separate assertFalse and its import. After the refresh, the 13th item may only load once the list is scrolled near the end, so I'll scroll to position 10 before waiting for 13 items. The test still checks the full, ordered title list against the server, and HistoryActivityTest gets the same treatment.